In ImageActivity, the helper that creates a file under Pictures/nbinpic takes a parameter called "slue". The name is unclear and says nothing about what callers should pass. It should say plainly that it is the file's name, in both the signature and the Javadoc, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now createFileIfNeed(String slue) builds a path to the nbinpic folder inside the public Pictures directory. It calls mkdirs when that folder is missing and ignores the result. It then makes a File from photoDir and slue and creates it empty if it does not exist. The parameter is only ever used as the child name of that File, so "slue" is simply a confusing label for a file name. The Javadoc repeats that label in its path description, Pictures/nbinpic/<slue>.

I rename the parameter to fileName and update the Javadoc path to Pictures/nbinpic/<fileName> to match. A parameter rename in a private method has no effect on callers, so nothing else in the project needs to change. The unchecked mkdirs and the existence checks stay as they are. No new test is needed, but the project should still compile, and any existing check that the file appears under nbinpic would still apply.